The consent-dismissed callback on the start screen uses unclear, hard-to-maintain types and calls instead of the public consent and ads SDK APIs. It should log form errors, then start the ads SDK at most once, and only when consent allows ad requests. Today this is hard to read or verify.

Today InitListener implements v3.a_2.a_3 and its method a(v3.b_2). It logs error.a and error.b when an error is present. It then calls O0_2.b().c(appContext, null), but only if AdManager.consentInformation.a() is true and adsInitStarted was not already set. These names are unclear, and the start activity and AdErrorLogger are moving to the public UMP and Mobile Ads types. So the listener should implement ConsentForm.OnConsentFormDismissedListener. Its callback, onConsentFormDismissed(FormError), logs getErrorCode() and getMessage() in the same "code: message" form. It then calls MobileAds.initialize(appContext) under the same gate: canRequestAds() plus adsInitStarted.getAndSet(true).

I keep the null check on the error, because a dismissal without an error passes null. I also keep getAndSet so that recreating the start screen never starts the SDK twice. AdManager now declares consentInformation as ConsentInformation along with the atomic flag. Tests should check three things: a null error logs nothing; initialize runs once across repeated dismissals; and nothing starts when canRequestAds is false.